Every listener for the cloud-drive download service receives a concrete download-manager class, which ties the feature code to one implementation. The callback should take an abstract download-manager interface, so the implementation can change or be faked in tests without editing each listener.

ClearTaskListener implements CloudDownloadServiceManager.ServiceReadyListener, and its onServiceReady takes a FileDownloadManager2. The same concrete type appears in more than ten sibling listeners: RegisterSessionTask, UnregisterSessionTask, TaskStartCallback, ProgressDownloadCallback, the Flutter bridge's DownloadSessionCallback, ForegroundReportTask and others. The real coupling sits in the ServiceReadyListener signature. Changing that signature to IFileDownloadManager means every implementer has to switch its import and parameter type together, or the build breaks. Casting inside each listener would keep the coupling and only move it.

This listener's body should not need edits. It reads the session and, with no account, runs the fallback right away on the calling thread. I still need to check that every method called on the manager, here or inside helpers such as CloudDownloadManager.resizeSessionParts that now get the interface, is declared on IFileDownloadManager. I also need to check that the service manager passes an instance implementing it. ForegroundReportTask's null check should keep working. A test should pass a stub IFileDownloadManager to onServiceReady and confirm the no-account fallback still runs synchronously with nothing paused.